Code reaches the app's service container under many names (`injector`, `current`, `serviceLocator`, `locator`, `container`) and through more than one lookup method. That makes lookups hard to follow and review. Every caller, including the cart synchronizer, should reach the container through the single `AppContainer.instance` accessor and its `get` lookup.

Today `CartSynchronizer` resolves `CartApi` and `AnalyticsInterface` through `AppContainer.injector!!` in two property initializers. They run when the synchronizer is constructed, and the `!!` throws if the container is still null. Elsewhere the same container is reached as `current`, `serviceLocator`, `locator` or `container`, with `get`, `a` or `getService` as the lookup. `DeliveryViewModel` already uses `AppContainer.instance`, so I am standardising on that name rather than one of the others. I will switch both lookups here to `AppContainer.instance!!.get(...)` and update the doc comment so it names `instance`.

The timing stays the same. Both services are still resolved eagerly at construction, and it still throws if no container is set. Every other caller of the old names has to move in the same step. Whether `AppContainer` keeps the old names as aliases or drops them still needs a look.

A test should build the synchronizer after the container is set and check that both services resolve. It should also pin down that construction fails while `instance` is null.